When a photo is saved to the gallery (for instance the ID card picture taken while registering a visitor), the save can break on current Android versions. The photo should still be written and appear in the gallery, and the saved file path should still be returned.

Right now GMBitmapUtil writes the JPEG to a file, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a ContentValues object. That row sets MediaStore.Images.Media.DATA to the absolute path, along with the "image/jpeg" MIME type. On current Android, apps may not set the DATA column to a path of their own choosing, so that insert probably fails or throws. The visitor flow with ID card photos goes through this save, and its test needs it to work.

Rather than rewrite the insert around RELATIVE_PATH and an output stream from the resolver, I'll keep writing the file as it is now. Then I'll ask MediaScannerConnection.scanFile to index it, passing the path and "image/jpeg" with no callback. The scan runs asynchronously, so the method still returns the path at once. The ContentValues and MediaStore imports are then unused, and a test should check that the returned path exists as a file after the save.